When loading, defaulting or saving a model through AbstractModelLoader fails with a TSDataAccessException, the loader stays marked as running. The exception is logged and rethrown, but the running flag set at the start of the operation is never cleared. Anything that checks whether the loader is busy then treats it as permanently busy after a single failure. The same happens if any earlier step fails before the existing catch is reached. Every load, default and save operation, including saving a change, should leave the loader not running once it returns, whether it succeeds or throws.

Each of the four public operations follows the same shape. It calls setRunning(true), gathers the applyable or defaultable properties, builds a DataBunch, and then runs the data access inside a try that catches TSDataAccessException, logs it, and rethrows. The final setRunning(false) sits after that try/catch, so it only runs on the normal path. The load method even has a comment saying the flag stays true on failure. The flag also stays true if getApplyableProperties or getDefaultableProperties throws, or if a runtime exception escapes, because those happen before or outside the existing catch.

I'll wrap the body of each method, from just after setRunning(true) down through the existing try/catch, in an outer try with setRunning(false) in a finally. I'm not putting the reset into each catch block, because that would still miss runtime exceptions and failures during property gathering. It would also duplicate the call. The existing catch blocks stay as they are, so logging and rethrowing behave as before, and the now-wrong comment goes. setRunning(true) stays outside the new try. The reset only means something once the flag has been set, and I don't expect setRunning to throw. I'll keep the existing indentation of the inner body rather than reindent it, so the structural change stays easy to read. I'm assuming setRunning does nothing beyond updating the flag and maybe notifying listeners. If it notifies, listeners will now see a false on failure paths too, which is the intent, but that still needs a look.

A test for each of the four methods should make the underlying data access throw a TSDataAccessException and assert two things. The exception still propagates, and the loader reports not running afterwards. A second case should make property gathering throw. The test should also confirm that a successful call still ends with running false.